Every screen or service that reads a stored JSON object (cart, restaurant, user, notification payload) has to cast the result of the shared JSON-to-object helper back to the class it just passed in. The casts are repetitive noise, and a wrong class pairing only shows up as a crash at run time. Callers should get back an object of the type they asked for, with no casts, and mismatches should be caught when the code compiles. How the app behaves should not change, including how a missing stored value is handled.

Today each call to Utils.getJsonToClassObject passes a Class literal and then casts the result, for example (PlaceOrderResponseBean) for the cart JSON and (RestaurantDetailBean) for the restaurant JSON. This file also reads a UserBean in callPayByZoopApi. The casts suggest the helper probably returns a plain Object. So the type the caller asks for and the type it casts to are written twice and can drift apart, and the compiler cannot check them. The fix is to make the helper generic, taking Class<T> and returning T. Then every cast can go. Suppressing warnings or adding one typed wrapper per bean would only hide the duplication.

The helper's signature change touches every caller, so I will update all of them across the project. That includes OrderTrackingActi, FoodCourtListActi, EditProfileActi, ProfileActi, OrderSync and MyFirebaseMessagingService. Files I have not listed still need a search for remaining casts. Dropping a cast once the return type is generic is purely a compile-time change, so the null checks stay as they are. In this file that means the cartBean check and the restaurantBean record-id comparison against the cart. While I am here I will tidy a few nearby things that do not change behaviour. I will rename the vague bean1 in FoodCourtListActi to cartBean. I will give the callback parameters in ForgotPassActi meaningful names. In callPayByZoopApi, startPaymentTransaction is called from the method body, not from inside the anonymous callback, so PayBillActi.this can become this.

Whatever the helper currently does for empty, null or malformed JSON must stay the same under the generic signature. Callers rely on its result, for instance when the cart has been wiped with an empty string. A test should check that a known JSON string for each bean type comes back as a correctly typed, populated instance. It should also pin down what the helper returns today for an empty string and for invalid input, so the change cannot quietly alter that.